The signature presenter, and several sibling presenters, depend on a base presenter, an event bus, an RxJava emitter/observable pair, a main-thread scheduler and a PDF export helper through package paths and class names that are unclear and no longer match where these pieces live. This makes the code hard to read and keeps it from building against the project's current packages. Point these presenters at the real base presenter, event bus, RxJava types, Android main-thread scheduler and PDF utility, without changing what signing, template loading, document insertion or PDF export do.

Today this presenter extends a BasePresenter imported from `base`, subscribes to an EventBus from `bus`, and builds every background job with `df.extends__2.create(...)`. It hands each job body a `df.package__2` emitter. Those bodies are deleteSignatureTemplate, createSignedImage, queryTemplates, insertDocumentWithFile and exportFileList. Each one calls onNext and onComplete on the emitter, so it plainly behaves like an RxJava ObservableEmitter. The signature-update subscription observes on `gf.do__2.for__4()`, and the event handling runs on the UI, so that is almost certainly the Android main-thread scheduler. PDF export goes through `FileExportUtils.exportFileList(outputPath, fileBeans)`.

The problem is naming and location, not logic. The names in `df` and `gf` are unclear and tell a reader nothing. The base presenter and event bus now live under `app.ui.base` and `app.common`. The PDF helper that should be called is `PdfUtils` in `pdf.export`, where the file-list export is `imagesToPdf`. Until every presenter uses the same real types, they will not compile together against the current layout.

My approach is a mechanical rename with no behaviour change. The imports move to `app.ui.base.BasePresenter` and `app.common.EventBus`, and `df.package__2` becomes `io.reactivex.ObservableEmitter` in every job-body signature. Each `df.extends__2.create` becomes `io.reactivex.Observable.create`. I write that fully qualified because this file already reached the old name that way, so the call sites change in place without a new import. The scheduler becomes `AndroidSchedulers.mainThread()`. That call is unqualified, so I still need to check that this file imports `io.reactivex.android.schedulers.AndroidSchedulers`, as the image-compose presenter does. The `.w3(...)` and `.q5(...)` calls on the event-bus observable have unclear names, but I leave them as they are. Renaming them belongs to whatever defines that observable type, not to this presenter.

I am deliberately not tightening the emitter to a generic type. The bodies emit different things: an Integer position, a String path, a List of templates. The observers are typed separately as ErrorHandlingObserver<Integer>, <String> and <List<SignatureTemplateBean>>. Keeping the raw ObservableEmitter matches what the old parameter allowed and keeps this step a pure rename. Every onNext and onComplete call stays where it is. In this file exportFileList still completes after emitting the path. The similar method in the file-list export presenter does not, and I am not changing either behaviour here. The swap from `FileExportUtils.exportFileList` to `PdfUtils.imagesToPdf` assumes the new method takes the same (output path, file list) arguments and writes the same PDF. I should confirm its signature and exceptions, because any checked exception surfaces through the `throws Exception` on the job body.

The same rename has to land in the other presenters that share these dependencies at the same time, or the build splits. The file-list export presenter, the document-save presenter and the image-compose presenter all use the same emitter, observable, scheduler, base presenter and event bus. The document-save presenter also moves its watermark export and single-file export onto PdfUtils, and touches a utilcode FileIOUtils call. Other files probably reference the old `bus` or `export` packages too, and I should search for any remaining uses of the old package names.

For testing, the main check is that the module compiles with no references left to `df`, `gf`, `base`, `bus` or `export`. Beyond that, a presenter test should pin down that loadSignTemplates delivers the template list in reversed query order and that deleteSignatureTemplateAsync emits the position rather than the id. It should also check that exportFiles emits the output PDF path and completes. On a device, I want signature-update events to still trigger a refresh on the main thread, and applySign to still save the signed image.